The image grid and image display screens set their soft keyboard behaviour with a bare number, 32, so a reader cannot tell what the window does when the keyboard opens. Both screens should state that intent by name while keeping exactly the same behaviour.

In AllIMGGridActivity.onCreate, the window's soft input mode is set with the literal 32, and DisplayImage does the same. That value is the "adjust pan" flag, 0x20: the window pans to keep the focused view visible instead of resizing. Nothing is broken. The literal just hides the intent and invites someone to "fix" it into the wrong mode. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager in both classes.

I'm not switching to adjustResize or moving the setting into the manifest's windowSoftInputMode. Either would change behaviour or spread the change beyond naming. The call order also stays as it is in each class: DisplayImage sets the mode before super.onCreate, and AllIMGGridActivity sets it after. Other activities probably use the same literal and are worth a look. A test only needs to confirm that each window's softInputMode still equals the adjust-pan value after creation.